The buy-record screen picks its response handling by comparing raw request numbers: 80 for the purchase list and 43 for the order-state change. Because these numbers are duplicated by hand between the code that sends the requests and the code that handles the responses, they can drift apart unnoticed. The screen should recognise these responses by a name shared with the sending side, so a mismatch cannot happen silently.

In RecordBuyFragment the response handler branches on reqCode. When it is 80, it parses the paged purchase rows into the adapter, or hides the footer and shows the "暂无相关记录" toast. When it is 43, it skips parsing, clears modelOrderSimplePageRowsAll, notifies the adapter and fetches again from page 1. RecordServer posts the /order/list request with a bare 80. The order-state request that answers with 43 lives elsewhere, and the same 43 is repeated in RecordLuckyActivity. Nothing ties the sending number to the checked number except that someone typed both by hand. I am switching to the shared constants in NetReqId, ID_RECORD_MINE_BUY and ID_ORDER_STATE_MODIFY, and adding the import. I am not adding fragment-local constants, because that would only make another copy that could drift.

The same change has to go into RecordServer, the lucky-record screens, the treasure detail activity and RecordTreasureFragment, so that senders and handlers use the same names. The behaviour must stay exactly the same. Each constant has to equal the number it replaces, and I still need to confirm that in NetReqId. The check to keep is that an /order/list response still fills the list, and that an order-state response still clears the list and reloads from page 1.